The Keycloak auth server URL is handed out exactly as it is written in the client config. Callers should instead get the address resolved the same way the app resolves its other server URLs. The stored config bundle must keep the raw configured value.

Today KeycloakConfig.getAuthServerUrl() returns the authServerUrl field untouched. That means the Keycloak flow talks to whatever literal is in the config, and ignores any server-selection logic the app applies elsewhere. The fix is to route the getter through the app's existing ServerUrl.of helper from com.garrino.examen.utils. I still need to check exactly what that helper does to a value before I rely on it.

The bundle export needs care. It currently calls getAuthServerUrl() to fill KEY_authServerUrl. If I left that call in place, the bundle would store an already-resolved URL. Anything that rebuilds a config from that bundle would then resolve it a second time. So the bundle should write the raw authServerUrl field, the same way it writes realm and realmPublicKey.

A test should check two things. The getter should return ServerUrl.of of the configured value. The bundle should hold the unmodified field. I also need to look for other callers that read the authServerUrl field directly and expect the resolved form.